When scanning a store QR code and the server answers with an HTTP error, such as a user who was signed out elsewhere getting Unauthorized, the app should show a dialog with the error's status message. Tapping its "Okay" button should let the scanner read codes again instead of leaving the screen. Today this error path fails rather than showing the message. It needs a test so it doesn't regress.

In QRCodeFragment, a non-successful HTTP response builds the info dialog and sets its text from response.body().getMessage(). With Retrofit, an unsuccessful response has no body, so body() is probably null there and this call throws before the dialog ever appears. The comment already claims the message is shown and the button restarts scanning, but the code never gets that far. I will use response.message(), the HTTP status message, which is never null for an error response. I will also update the comment to say the body is absent. I am not trying to parse errorBody(): the status text is enough for the user, and it keeps the path simple.

For the test I trigger a real 401 from the local backend. I remove the current user's token from the TestServer state under its lock, which mimics a sign-out on another device. Then I scan a valid store code, expect a refusal reading "Unauthorized", and tap tv_no ("Okay"). Finally I scan again to prove the scanner is still live and the screen was not left. The new TestServer, AppController and State imports support this.